The station map behaves badly in two cases. When the user declines to turn on location settings, the app only records that location is unavailable and treats it as nothing more. In free-docks view, clusters refresh when bike counts change, not dock counts. Both should behave correctly.

In the settings-resolution branch of onActivityResult, the "settings not enabled" path only logs and calls onLocationAvailabilityChanged(false). It never goes through the same handling as a denied permission. So whatever onPermissionDenied does, probably a message or a fallback state, never happens when the user refuses the settings dialog. I'll call onPermissionDenied() before onLocationAvailabilityChanged(false), so the declined case is handled the same way as a denied permission. I still need to check that onPermissionDenied doesn't also flip availability, or we'd get duplicate work.

In the marker refresh loop, an existing cluster is updated only when its bikesCount differs from station.availableBikes, whatever markerTagType is. In FREE_DOCKS mode the cluster probably shows docks, so the comparison is wrong. It misses changes in docks, and it triggers needless updates when only the bike count moves. The fix is to compare against a `when` on markerTagType: availableBikes for AVAILABLE_BIKES and freeDocks for FREE_DOCKS. An exhaustive `when` keeps this in step with MarkerStyle. A test should confirm that in FREE_DOCKS mode a change in freeDocks alone updates the cluster and a change in availableBikes alone does not.